The public integer field on LayoutPanel that holds a layout's option bits is named flags6. The name says nothing about what the field means, so anyone reading code that tests it has to work out from context that these are the layout's behaviour flags: navigation bar hidden, on top, right-aligned, close allowed, and so on. The field should get a descriptive name that says it holds the layout's flags, used the same way everywhere it is read or written. Behaviour, the stored values and the serialized format must not change.

Right now LayoutPanel keeps its option bits in a public int called flags6, next to width. The constructor copies its flags argument into it and setFlags overwrites it before calling updateLayout. Several methods then test bits against it. updateNavigationBar returns early on FLAG_NO_NAVIGATION, makes the bar compact on FLAG_ON_TOP and sets state bit 2 on FLAG_NAV_RIGHT. navigationBarHeight and the visibility update read FLAG_NO_NAVIGATION too. The field works fine. The trouble is only the name: nothing in "flags6" tells a reader that these are the layout's flags, and the trailing 6 means nothing I can explain.

I'm going to rename it to layoutFlags. I'm not adding an accessor and making the field private, even though that would be tidier. Code outside this class reads the field directly, and a pure rename keeps this a mechanical change with no chance of altering behaviour. The neighbouring public fields (name, title, width) stay public too, so a private flags field would look out of place in this change. Width has the same kind of misleading name, since the logging prints it as "Type". I'll leave it for now so this rename stays narrow.

Because the field is public, every outside reference has to change with it or the build breaks. LayoutEditorDialog and LayoutDialog read bit 0x01 to set their navigation-bar checkboxes, and LayoutEditorDialog also reads bit 0x80 for the close button. DesignPanel tests 0x1000000 to decide whether a panel becomes the selection. LayoutCollection prints the value in its init logging, and LayoutTrace writes it into the binary record with putInt and logs it. The comment in LayoutDialog that names the field needs its wording updated as well. Log text such as "Flags:" stays the same, so nobody who reads the output sees a difference. I still need a project-wide search for flags6, including comments and any reflective or string-based lookups, before I'm done.

A compile pins down most of this. For a test, I'd check that a LayoutPanel built with a given flags value writes that same int, in the same position, through LayoutTrace. I'd also check that setFlags with FLAG_NO_NAVIGATION set still hides the navigation bar and changes what navigationBarHeight returns, the same as it does now.